The blade layer's slicing code is harder to follow than it needs to be. The score for a cut is decided in two places: the bomb branch takes off 5 and the fruit branch adds 1. Long comments repeat what the code already says. The crossing test also keeps an extra temporary that adds nothing.

I'd like this tidied so the scoring rule for a cut reads in one place and the class is shorter, in step with the trimming going on in the fruit creator. Gameplay must not change: the same cuts, the same effects and the same scores.

Right now, when a slice lands, the method that handles it branches. For the bomb it plays the blow-up animation, removes the node through the creator and calls creator.score(-5). For a fruit it spawns the juice and the two halves, each with a move, rotate and fade, and then calls creator.score(1). After the if/else it calls creator.onSliced(type, fruit). Both branches end with a score call that differs only in its amount, so the rule "bomb costs 5, fruit earns 1" is split across two places that could drift apart.

I plan to drop both calls from the branches and make one call after the if/else: creator.score(type == CCFruitCreator.BOMB ? -5 : 1). It stays before onSliced, so the order of those two calls does not change. The score still comes after the effects start, just as it did at the end of each branch. Nothing runs between those points. This only holds if the bomb branch is chosen by exactly the test type == BOMB. The condition on that if needs a look to be sure the ternary and the branch agree for every type. If the branch used some other test, the amounts could differ from today's.

In crosses I fold len2 into the division. The arithmetic is identical. When the swipe has zero length, the division by zero behaves the same before and after. I'm not touching that here, though it may deserve its own look. I also cut the class doc down to one line and drop the JUICE_OF and crosses comments, as the creator is being trimmed the same way. The creator keeps BOMB public, and this class already refers to it.

A test should pin down the unchanged behaviour. Cutting a bomb changes the score by -5 and cutting any other fruit type by +1. Each cut calls score exactly once, and before onSliced. Swipes that pass just inside and just outside a fruit's scaled radius give the same crosses result as before.